Our model beans, including ChannelBean, implement Parcelable but put themselves into the Parcel through Java serialization. That is slow and heavy when these objects pass between screens and components. They should parcel compactly and quickly, and still arrive intact with all their fields.

Right now ChannelBean.writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts the result of in.readSerializable(). So the Parcelable interface is only a wrapper around Java serialization. That carries class metadata and reflection overhead for the bean and for everything it holds, such as its List fields and OtherSiteResult. Writing a proper field-by-field Parcelable for each of these beans would be the fastest approach. But the classes are large, and the same pattern recurs in PostData, WebBean, MediaBean and the others. Hand-written readers would be tedious and would silently break when fields change.

Gson is probably already used to map these response models, so I'll write the bean as a JSON string with writeString and read it back with fromJson(in.readString(), ChannelBean.class). Read and write stay symmetric with one string. Serializable stays on the class for other uses. Cloneable is unaffected. A few things to check: whether any transient or non-JSON-friendly fields lose data, and whether nested lists deserialize to the right element types. A test should round-trip a fully populated ChannelBean, nested OtherSiteResult included, through a Parcel and compare every field.